The base activity that most screens extend is hard to read and maintain. It uses bare magic numbers for the parser type, the login request code and the SharedPreferences mode. It has vague names like obj, open, arg0 and arg1, an unneeded cast when logging request parameters, a throwaway Intent, and temporaries that exist only to be returned. Please tidy this class, and the matching success callback in the network helper, so the intent of each piece is clear. Screen behaviour must stay exactly the same: parsing, logging, login navigation, cart count storage, time formatting and dialing.

At present, processRespons picks its parser with factory.createParser(102) whenever helper.getModel() is non-null. The login prompt launches LoginActivity with startActivityForResult(intent, 1001). Both cart-count accessors call getSharedPreferences("shopcarNumTable", 0). None of these numbers says what it means. Anyone reading onActivityResult or the parser factory has to match literals by hand, and a typo in one place would fail silently. The rest of the class has the same kind of noise: a result variable called obj, an asset stream called open, listener parameters arg0 and arg1, and an anonymous WelcomeApk callback whose parameter is also obj.

For the magic numbers, I want to refer to named values that already carry meaning. For the parser type that is ParserFactory.JSON_MODEL, and for the login request code that is Navigation.REQUEST_CODE_TO_LOGIN. I still need to confirm that these constants exist, that they hold 102 and 1001, and that the login result handling compares against the same value. Otherwise returning from login would stop being recognised. The preferences mode becomes Context.MODE_PRIVATE, which is the framework's name for 0, so storage is unchanged. Context has to be imported in this class, and Navigation too if it is not already.

One change is not a pure rename. The parameter log currently casts each value with (String) before concatenating it. If any parameter value is not a String, that cast throws ClassCastException while the log line is being built. Dropping the cast lets string concatenation convert the value. Null values print "null" either way, and String values log exactly as before. The only difference is that non-String values get logged instead of throwing. I consider that the intended reading of a debug log, not a behaviour I need to keep.

The other edits are local and keep behaviour. The simulated-data branch gets the names input and json. In processRespons, obj becomes result, and result still decides between requestNetDataFail with ErrorInfo(5, "") and requestSuccess. Since requestSuccess now receives something called result, I am renaming the parameter of BaseNetHelper.requestSuccess to match; it still casts to BaseBean as before. getShopCarNum and formatTime return their expressions directly. The dial handler stops creating an empty Intent and overwriting it right away. The dialog listeners use dialog and which, the usual names for DialogInterface.OnClickListener parameters.

I am not extracting helpers or restructuring the request flow. That would be a bigger change that a review could easily mistake for a functional one. Keeping the change to names and constants keeps every branch identical, which is the point of the request. Renames inside anonymous classes need a little care: apk must not shadow anything the WelcomeApk callback uses, and dialog must not hide an outer field the handler relies on. The handlers only call exitApp and build an Intent, so this looks fine, but I will check for clashes.

A test should check that a helper with a model still gets the JSON-model parser, and that a null parse still produces the failure callback. Launching login from the prompt should still deliver a request code that onActivityResult accepts. getShopCarNum should return whatever setShopCarNum stored, and a missing key should give 0. formatTime should keep turning a seconds timestamp into "yyyy-MM-dd HH:mm:ss". Logging parameters with a non-String value should no longer throw.